The time section is wrong across a year end. An item dated on the last days of one year and viewed early in the next gets E, as if it were very old, instead of the section for its real age in days. Grouping around New Year should match the real number of days between the dates.

`timeSection` parses the date and `Dates.today()` as yyDDD integers and subtracts them. Within one year that gives the day count. Across a year boundary it does not: 25001 minus 24365 is 636, so the item falls into E. The fix is to turn each yyDDD value into an absolute day number before subtracting. I use y*365, plus (y+3)/4 for the leap years before year y, plus DDD. Two-digit years with year 0 counted as leap match the 2000s. I don't parse full calendar dates because that means changing the input format and reworking the code around it. The bucket thresholds stay as they are. A negative age for a future date still falls through to E.

Tests should check that 24010 against 24008 gives C. They should also check that 25001 against 24365 gives the same section, because 2024 is a leap year, so its last day is 24366. Checking 24366 against 25001 gives an age of 1. An empty date and a future date should stay E. A change of century (99 to 00) still breaks. That is probably acceptable, but it may be worth a look.